The Friends tab mixes up its two lists. Scrolling to the end of the fans list can pull in the wrong people, because the follows and fans lists share paging state, and loading more posts to whichever list loaded last. Paging one list also disturbs the other. The "no data" label is wrong too: an empty list on one tab can hide or show the label on the other tab. Each list should page on its own and show only its own people, and the empty label should reflect only the current tab. Separately, tapping a profile's avatar should open it full-size, as the photos already do.

Right now FriendActivity keeps one pair of paging bounds, startIndex and endIndex, and one end-of-data flag, dataIsEmpty, for both the follows list and the fans list. initData resets those shared bounds to the first page of ten every time a list starts its initial load. The two load-more tasks each post to the `url` field, and only LoadAttentionPersonTask assigns it. So the request goes to whichever path that task last loaded. If I open fans after follows and then scroll fans to the end, the fans task can request the follows path with indices that the follows list has already advanced. The result is wrong people in the fans list, or a skipped page.

The fix is to give the fans list its own state: startIndex1, endIndex1 and dataIsEmpty1, next to the existing pairs like noDate/noDate1. initData should reset only the bounds of the tab now showing, keyed on currentTab, so starting one list doesn't rewind the other. Each load-more task should post to its own uri_string instead of the shared `url` field. The fans task then sends startIndex1/endIndex1. I still need to confirm that uri_string in each task is built from that task's own path, my_attention_path or my_fans_path. I prefer separate fields over saving and restoring one shared pair when tabs switch, because the tasks are asynchronous. A task still in flight when the user switches tabs would read whatever the other tab had just set.

The no-data label has its own bug. In the btnAttention and btnFans handlers, the code only acts when the target tab's flag is set, and then it hides the label and shows the flipper. That is backwards, and it never updates the label when the target tab has data. The label should simply be set to VISIBLE or GONE from noDate or noDate1 when the user switches tabs. That also covers returning to a non-empty tab from an empty one.

On the profile page, iconUserHeader has no click listener. I'll attach the same OnClickEventListener the photos use. I still need to confirm that the listener has a branch for the header id, and that it starts the viewer with a "photo_path" extra pointing at the head image.

For tests, I'll pull tab opening, row counting (adapter count minus footers) and nickname lookup into helpers. The paging test needs lists longer than one page on both sides: 14 follows and 11 fans with distinct name prefixes. It loads follows to 10, switches to fans and pages to 11, then switches back and pages follows to 14. Then every row in each list must carry its own prefix. That pins both the URL mix-up and the index sharing. After that I unfollow from each list and expect 13 and 10 rows. I'll also assert the long-click listener returns true. The item click should be checked against friends.getParent(), the activity that actually starts the intent.

The empty-state test covers both directions. One user follows nobody but has one fan: the label shows on follows and hides on fans. Another user follows two people but has no fans: the label shows on fans, and after switching back it is GONE and the follows list is shown. The profile test clicks the avatar and checks that photo_path ends with head/xiaoli.png.